The network check in CommonUtils uses raw magic values: the literal "connectivity" for the system service and the numbers 0 and 1 for mobile and Wi-Fi. Nobody can read it without a comment to decode them. Replace these with the named platform constants so the intent is clear and harder to get wrong. Behavior must not change.

isNetworkAvailable gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then asks getNetworkInfo for type 0, then type 1, and reports true if either one is in NetworkInfo.State.CONNECTED. The only place that says what 0 and 1 mean is a comment, which can drift away from the code. I want to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants hold the same values, so behavior stays identical. That includes deliberately treating Ethernet and other transports as no network, and I keep that policy in a shorter comment.

I could move to the newer NetworkCapabilities API. That would change which transports count and which API levels are needed, and that is out of scope here. The null checks on each NetworkInfo stay as they are. A test should pin down that the method returns true for connected mobile or connected Wi-Fi, and false when both are null or disconnected.